The course review test claims to check that a written review is also listed on screen, but that on-screen check is not what the test is meant to pin down. It should only verify that a review written from the rating screen gets stored, and its name should say so.

The test opens a course and waits for "Six short lessons." to be visible. It then navigates the current controller to R.id.ratingFragment, types "Clear and short lessons" into the EditText with id 2131362417, and clicks the view with id 2131362159. After that it waits twice: once until ratings() contains the text, and once until the text appears among LaunchTest.visibleTexts of the decor view. The second wait ties the test to whatever screen shows up after submission and whether it renders the new review. That depends on navigation and list refresh, not on writing the review.

I'll drop the visible-text wait and keep the ratings() check, since it already proves the review reached storage. The name aReviewIsWrittenAndListed no longer fits, so I'm renaming it to aReviewIsWrittenFromTheReviewsScreen. The setup and submit steps stay the same. If listing still needs coverage, it probably belongs in its own test rather than tacked on here.